The accessor on property editors is named `getValueModel()`, yet it returns a `ComponentContext`, not a value model. The name misleads anyone reading or writing editor panels. The accessor should read as what it returns, and every caller, including the border class panel, should use the clearer name.

In the border class panel, `onBrowse` reaches the designer through `owner.getValueModel().getDesigner()` to get the UI toolkit and project for the `BeanClassDialog`. Class loading goes the same way, to `getFormClassLoader()`. Other editors such as `IconPropertyEditor` and `MessagePropertyEditor` already store the result in a `ComponentContext` variable. So the object is a component context and the name is the only thing wrong. I'm renaming the accessor to `getComponentContext()` rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the old misleading one would keep spreading.

Behaviour here does not change: the same context, designer, dialog setup and class loader. The rename has to reach every caller at once, or the build breaks. That covers the icon, drop-shadow, message, Swing font and string editor panels, plus probably the base editor class that declares the accessor, which still needs a look. Compiling the whole module is the real check, and existing tests of the browse and class-loading paths should pass unchanged.